The bill payment form for utility merchants and YouCab drivers still reads tokens and user ids through the old session accessor. It also sends requests through the old network-service accessor. Elsewhere in the app, settings and API-client access is being moved to a single pair of accessors. This form should move with the rest, so that the old ones can be retired without breaking outstanding-amount lookups.

Today fetchOutstanding pulls the access token and payer UP id from app.getSession(), and fetchYouCabOutstanding pulls the session id from the same place. Both then call app.getNetworkService(activity).send(...) with the request, the token, the device id from AccountHelper and a ResponseListener. The app is consolidating on app.getSettings() for stored values and app.getApiClient(activity) for requests. Other screens such as favourites and bank association are switching to the same accessors, so this form would otherwise be left on accessors that are going away.

The fix is a rename of the call sites, not a behaviour change. I keep getAccessToken for the merchant call and getSessionId for the YouCab call, because the existing comment notes that the merchant call sends the access token while the YouCab call sends the session id. Swapping them to one token would be tempting but wrong. On the client, I use send with the same arguments. Other screens use get or postRequest for URL-based calls, but these calls pass typed request objects. I still need to confirm that getApiClient exposes a send overload with this signature, and that getSettings provides getPayerUpId and getSessionId. A test should check that each lookup sends its own credential, the access token for merchants and the session id for YouCab. It should also check that the progress indicator is shown and then hidden.